TokenizedTrack's equals, like the equality checks and uninitialized-property checks across the playlist filter search classes, goes through a project-local KotlinChecks helper instead of the Kotlin standard runtime. We want these classes to use the standard Kotlin runtime checks consistently, so there is a single source of null-safe equality behaviour.

TokenizedTrack.equals returns false when other is not a TokenizedTrack. Otherwise it casts and compares videoIdentifier and tokenizedContent, the List, through KotlinChecks.areEqual. Sibling classes use the same helper: VideoIdentifier, SearchErrorState, NoResultsState, SuccessState and PlaylistFilterSearchParams for equality. PlaylistFilterSearchInputFragment uses KotlinChecks.throwUninitialized for its late-init getters. I'd rather depend on kotlin.jvm.internal.Intrinsics, whose areEqual does the same null-tolerant comparison. Keeping our own copy only invites drift. So I import Intrinsics and swap the calls. I won't hand-write null checks in each equals, because that would spread the logic and make these equals methods differ from their siblings.

The swap needs the same call shape. Intrinsics.areEqual takes two objects, and the fragment's call becomes throwUninitializedPropertyAccessException. The semantics to keep are that two null fields compare equal, a null field against a non-null one does not, and the list is compared by its own equals. A test should pin exactly these cases for TokenizedTrack. Whether KotlinChecks can then be deleted still needs a look for other callers.